In the suggestions-and-feedback screen, the image thumbnail loading and the copy-failure logging call Glide and Logger through short, unclear method names that do not read as those libraries' public API. They should use the libraries' named calls so the screen reads clearly, compiles against the libraries and behaves as before.

The grid adapter loads each picked image with a Glide chain of `.d(...)`, `.j(...)`, `.d().f()`, both of the first two taking `R.mipmap.default_error`. In the matching adapters elsewhere, this same shape becomes `placeholder`, `error`, `centerCrop`, `fitCenter`, so I read it the same way here. The catch around `PathUtils.copyFile` calls `Logger.b(ex.getMessage())`, which corresponds to `Logger.e` elsewhere. The other screens' photo picker, preview and progress dialog calls are being renamed the same way, so this file has to follow or it drifts.

I only rename the calls. I keep the argument values and the order of the chained transforms exactly as the current chain has them, so this change alters naming only. The one-argument `Logger.e` call still needs a check against the logger's overloads, since another caller passes `new Object[0]`. A test should confirm the screen compiles, a missing image shows `default_error`, and a failed copy is logged at error level before compression continues.